In the notification click handler of the in-app notification screen, the clicked item's parameter has the same name as its class, `InAppNotificationEntity`. Every line in that long method reads like a static call on the type rather than a call on the clicked item. This makes the branching hard to read and review, and easy to misread when someone adds a new action. The parameter should get a distinct, descriptive name throughout the method. Navigation, analytics and visibility behaviour must stay exactly as it is today for every action.

`onItemClick` receives the tapped notification and its view. It logs the click through `AnalyticsUtil.onInAppNotificationClicked` and shows `homeActivity.ivNotification`. Then it walks a long if/else chain on `getAppAction()`. The chain navigates to payment, pouring, purchase, loans, insurance, articles, products, cart, orders, schemes, bonus and income/expense screens, each gated by the matching `AppConfig` flag. It opens an external URL for `EXT_REDIRECT` and shows the feedback dialog for `FEEDBACK_POPUP`. It hides the icon again for `NONE`, `NOTIFICATION` and anything unmatched. Several branches read `getActionUrl()` or `getExtraData()`, and some of them re-parse the extra data as a `JSONObject`.

The problem is only the parameter name. It is spelled exactly like its type, `InAppNotificationEntity`, so `InAppNotificationEntity.getAppAction()` looks like a static accessor. Java also resolves an ambiguous simple name to the variable before the type. Inside this method the class name is therefore obscured, and any future attempt to refer to the type itself here would silently bind to the parameter or fail in a confusing way. I want a name that says what the object is: the entity that was clicked. So `clickedEntity` it is.

The code invites bigger cleanups. I could pull `getAppAction()` into a local, turn the chain into a switch on the action string, or split each branch into helper methods. Those would change the structure, and they could subtly alter evaluation order or the null handling around the outer `getAppAction() != null` check. I am keeping this to a pure rename so the review is trivial and behaviour cannot drift. A refactor of the dispatch can follow separately.

The rename has to be complete. Every occurrence of the old name inside the method body must change, not just the ones that are easy to spot. That includes the parts of the `ADVANCE_PAYMENT`, `ARTICLES`, `PRODUCTS`, `ORDER_STATUS_UPDATE`, `NEW_PRODUCT` and `SCHEME` branches whose inner lines I am not focused on. Those portions still need a careful look, because if a stray reference to the old name survived, it would now refer to the type and fail to compile. The later branches call `clickedEntity.getAppAction().equals(...)` directly instead of putting the literal first. They still sit inside the non-null check, so their behaviour does not change. I am not touching the method signature's types, so the interface it overrides and whatever adapter calls it need no edits. Parameter names play no part in overriding. I should check that no other member in this class is called `clickedEntity`, so the new name does not shadow anything.

Nothing outside this method needs to change. The analytics call, the `AppConfig` lookups, the navigation destination ids, the bundle keys such as "id", "orderId" and "productId", and the visibility toggles all keep their current values and order. The exception handling around `startActivity` and the JSON parsing also stays as it is.

For verification, compiling is the main check, since a missed occurrence shows up as an error. Beyond that, I would want a test that drives `onItemClick` with entities carrying representative actions. At minimum it should cover `NONE`, `NOTIFICATION`, an unknown action, one config-gated navigation action with the flag on and off, `ARTICLES` with an action URL and with only extra data, and `ORDER_STATUS_UPDATE` with and without an order id. For each, it should assert the same navigation target and the same final visibility of `ivNotification` as before. It should also confirm that the analytics call still receives the entity's action and message id.